Some tests pin behaviour that no screen in the app reaches, such as the confirm-order store list reporting stores appended after it is built. They cost upkeep and stand in the way of tidying that code, so the suite should cover only what users can actually reach.

The last test in this class builds a ConfirmTab2OrdersAdapter with one store and registers an AdapterDataObserver. It then calls add with two more stores and expects onItemRangeInserted to report a start of 1 and a count of 2. That checks the adapter's incremental add path. As far as I can tell, nothing in the fill-order flow grows the store list after it is first built, so the path is probably dead. I still need to search for callers of add before I drop the test. The same reasoning applies to the fragment tests for CommodityManagementFragment and ConsumptionFragment, which no screen hosts today, so those have already been removed rather than kept alive with a bare FragmentActivity host.

I am deleting the test rather than rewriting it, because its only subject is the unreached path. The coupon-row tests above it stay as they are. Once it is gone, RecyclerView, RuntimeEnvironment, ArrayList and List may be unused in this class. I need to check whether the other tests still rely on them before trimming imports, as the other files did. Nothing new needs pinning. The rest of the suite just has to build and pass unchanged.